The ad-setting accessors are named by position: primary, secondary, quaternary. Nobody reading the code can tell which ad slot each one feeds. The Facebook native-ad loader service and the ad widgets should use names that say what each setting is for, such as the FAN timeline placement and the native large unit. Local names like ADS_ID should also be readable, so the ad wiring is easier to follow and harder to mix up.

Today the loader service reads its Facebook placement id from PrefUtils.getQuaternaryAdvertise(). "Quaternary" says nothing about which ad this is. In the widgets the same setting backs the FAN timeline native ads, and the secondary one backs the native large express unit. I'm renaming the accessor to getFanTimelineAdvertise across every caller: this service, the category widgets, the item widgets and the effect widgets. getSecondaryAdvertise becomes getNativeLargeAdvertise. The PrefUtils definitions themselves still need a look so the renamed methods match. In this file ADS_ID becomes placementId, since it is a local variable and not a constant.

The behaviour must not change. A null advertise still falls back to the literal "YOUR_FB_PLACEMENT_ID", and ten ads are still requested. The manager is still stored through the static MainApplication.setNativeAdsManager, and only when getApplication() is a MainApplication. I'm also dropping the local `application` variable, which was assigned but never used. A test should pin down that the placement id comes from the stored FAN timeline item when one exists, and that the fallback literal is used when it is null.